The start-app screenshot test walks the launcher through up to four screens, but it does not get as far on Robolectric as a user gets on a device. The launcher asks for storage and phone-state permissions, which nobody grants. It binds the log service, and that bind never reaches a running service. Native library loading also fails under the JVM. The test should behave like a real start, so that the screens it captures are the ones users actually see.

At present the StartApp test gets the application and makes a target/start output directory. It then follows the package's launch intent through up to four screens. The permissions the launcher requests are never granted, so it probably stalls on a permission prompt or takes a denied path. A bindService for LogService gets no binder back either, so whatever waits on the log service never connects. I want the test to match what a device and a user do. So before the launch intent is read, I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the application's shadow. I also build a real LogService with Robolectric, create it, and register its onBind result for LogService's ComponentName with setComponentNameAndServiceForBindService. A hand-made fake binder would not do, because the app should talk to the real service.

Native loading also has to be handled, so the test's Config gains the ShadowSoLoader shadow from the host package, the same one the new activity tests use. A shared AppHost helper is also coming, with bindLogService and reset. It binds by intent and clears EventBus, LogReporter and LeakCanary state between tests. For now I inline the component-name binding here; moving this test onto the helper can come later. The test should pin down that the walk goes past the first launcher screen instead of stopping at a permission prompt or an unbound service.